The page-fitting check in the Lecture reading screen uses meaningless local names (oByte, el, oType_int) for the screen-height budget, the line height and the computed text height. This makes the overflow logic hard to follow. Rename them so the check reads clearly, with no change in behaviour.

In the Lecture activity, the code takes the display height and computes 70% of it into oByte. It reads the line height of texte_v into el and multiplies the line count NbLig by el into oType_int. When oType_int exceeds oByte, it sets IsInited and saves nbr_de_caractere_par_page. So it is asking whether the rendered text is taller than the allowed share of the screen, but the names hide that. I'm renaming the three variables to maxTextHeight, lineHeight and textHeight. The comparison then reads as textHeight > maxTextHeight. The arithmetic, the 0.7F factor and the int casts stay exactly as they are.

I'm leaving NbLig alone to keep the change small, though it could get a clearer name later. These are method locals, so nothing outside this block needs updating. I still need to confirm the new names don't shadow an existing field or another local in the same scope. Since behaviour is unchanged, no new test is needed beyond checking that pagination still triggers at the same point.